The row classes in app.db, such as ChannelsForNumbering, compare their nullable fields in equals by calling kotlin.jvm.internal.Intrinsics directly. Each one depends on a Kotlin-internal helper. The null-safe field comparison should come from one shared project-level place, and equality behaviour must not change.

Today ChannelsForNumbering.equals checks key with a plain equals call and nonstop with ==. It checks name, refId and liveCategories through Intrinsics.areEqual, which treats two nulls as equal and a single null as unequal. Many sibling classes follow the same pattern, including MovieGroupCount, Setting, EpgChannel and RatingStats, and so do some in app.media2. There is nothing wrong with the results. The issue is that every class reaches into a Kotlin internal API.

I'll route these calls through a small shared helper in the runtime package. It delegates to Intrinsics.areEqual, so the null handling stays exactly the same. Changing only the call sites keeps the equals logic, its ordering and hashCode untouched. The existing Intrinsics import stays in this file for now, and I should still check whether anything else in the file uses it. A test should pin down the null cases: both fields null gives equal, one null gives unequal. It should also confirm that any differing field, nonstop included, breaks equality.